Dialog has two public entry points for text wrapping. One is wrap, a thin alias that just forwards to wrapText. Callers such as MenuScreen use the alias, so the API has two names for one behaviour. We want a single wrapping method that every caller uses, with the redundant alias gone.

Right now MenuScreen wraps text in two places through Dialog.wrap. One is the hint paragraph, wrapped to width - width / 10 and drawn from height / 12 down. The other is init, where the static lines field is filled from Screen.getText(70) at panelWidth. Dialog.wrap does nothing except call wrapText with the same arguments. Keeping both names only invites drift, and it hides which method really does the work.

I'll point both MenuScreen call sites straight at wrapText with the same string, font and width. That keeps the output the same. Then I'll delete wrap from Dialog. I could keep wrap and mark it deprecated, but it is a trivial pass-through with no behaviour of its own, so removing it is cleaner. Other classes may still call Dialog.wrap, and they need a search before the method goes. Otherwise the build breaks. A test should check that the hint and panel lines are identical to what wrapText returns for the same inputs.